PersonInfoFragment no longer compiles against the shared utility and framework APIs that the rest of the app has moved to. It still pulls Logger, LoginChecker and EventBus from old packages. It uses the old access forms for NavManager, RuntimeContext and the EvneLorManager community service, and it overrides readFromArguments on its base fragment. Other screens, such as the game-mode, login and practice code, are being brought onto the same APIs. The profile screen should do the same so the module builds, and its behaviour should stay unchanged: saving, the network check, photo picking, popping the screen and reading the "from" argument.

Today the fragment imports Logger from app.base.common.log.core, LoginChecker from app.base.common.util.network and EventBus from platform.message.core.bus.api. When it finishes it calls NavManager.popFragment directly. The network check before saving a name reads RuntimeContext.INSTANCE.getAppContext(). The two photo options go through EvneLorManager.getCommunityService(). Arguments are read in an override of readFromArguments. All of these are probably gone or renamed, because the neighbouring screens are moving to app.evnelor.text.util.log.Logger, app.evnelor.text.util.network.LoginChecker, module.core.event.bus.EventBus, NavManager.instance, RuntimeContext.appContext and EvneLorManager.navService. This file has to follow or it will not build.

The fix is to align with what the other files already use, not to add shims or keep aliases for the old names. GameModeFragment and LoginService already call LoginChecker.isNetworkAvailable(RuntimeContext.appContext), and GameModeFragment already uses NavManager.instance.popFragment and EvneLorManager.navService. Using the same forms keeps one way of doing each thing. I keep the calls themselves the same. startCommunityFriendsTakePhoto still takes 1 for the camera and 2 for the album, and popFragment still takes PersonInfoFragment::class.hashCode(). Only the receiver changes. I assume navService exposes startCommunityFriendsTakePhoto with the same meaning, and I need to confirm that in the service interface.

The base-class hook is now parseArguments, so the override has to be renamed and must still call super first. Otherwise the base class's own argument handling would be skipped. The body stays as it is: from falls back to "" when the bundle or the key is missing. The other imports, such as LoginUidStore, EventReporter and ModifyProfileDialog, seem unaffected. I should still check that every Logger and EventBus call in the rest of the file matches the new types' method names. The LoginService migration suggests that Logger.instance.d becomes Logger.debug.

For testing, a compile of the module is the first gate. Beyond that, a few behaviours should be pinned down. Saving with no network shows the no_net toast and returns before any request is made. An empty name still shows "Name cannot be empty". Each photo option dismisses the sheet and passes 1 or 2. parseArguments sets from from the bundle and defaults to "" for a null bundle. The finish path sets the profile ViewModel to loading, hides the current loading dialog and pops this fragment.